The photo group list item's ten-group selection limit depends on a cryptic call, zv.a.a().e(). Nobody can tell what it counts. The check should read clearly as "selected group count reaches 10" and go through the same event data manager the publish screen uses.

Today, tapping an enabled item in PhotoGroupListItemHolder checks whether zv.a.a().e() is at least 10 and the item is not already selected. If so, it shows the most_add_ten_group toast. Otherwise it flips isCurrentSelected. The name zv and the chained a/a/e calls are unclear, and even the comment can only repeat the expression. Meanwhile BasePublishActivity is moving its groupRepository from PublishEventManager to EventDataManager.getOrCreate(), with getGroupList(), getTagItems() and reset(). The holder should go through that same shared instance, so the count it checks matches the list the activity reads selected ids from.

I'll import EventDataManager and call getOrCreate().countSelectedGroups(). The threshold stays at 10, the >= comparison stays, and deselecting is still always allowed. I should confirm countSelectedGroups counts isCurrentSelected entries in getGroupList() and handles a null list. A test should show that an eleventh selection is refused with the toast, deselecting at the limit works, and a ninth selection is accepted.